When two accounts use the diary module on the same device, loading one account's diary lists quietly wipes parts of the other account's local cache. Logging in as a second user and opening the diary list leaves the first user with fewer cached personal diaries than before, and marking a diary read, saving or unsaving one can also remove the other account's rows. Each account's cached diary lists (personal, all, unseen, attention, saved) should be changed only by that account's own activity, so that switching users leaves everyone's cache intact.

Every insert in this class follows the same pattern: delete the matching row, then insert a fresh one, so a repeat sync replaces rows instead of duplicating them. The rows written in the single-diary personal and save paths carry a belongId set to C6InfoManger.getInstance().getAccountId(), and the batch sync probably tags its rows the same way, which means the tables already hold rows for several accounts side by side. The deletes ignore that column. They match only on dId for diaryNoSee, diaryAll, diaryAttention and diarySave, and only on dTime for diaryPersonal.

That mismatch is the whole bug. When a second account syncs its lists, each delete removes every row with that dId or dTime, whoever owns it. The personal table suffers most, because it is keyed by dTime, and two people can easily have an entry for the same day. So lisi's sync deletes zhangsan's personal row for that day and inserts lisi's in its place, and zhangsan's count drops. The mark-as-read loop, which deletes read ids from diaryNoSee and diaryAttention, and the save and unsave paths on diarySave have the same reach across accounts.

The fix I want is to add "and belongId=?" to every one of these deletes and pass the current account id as the extra argument. That is the same value the inserts write, so the replace is scoped to exactly the row the insert is about to recreate. Another option would be a unique constraint on (dId, belongId) or (dTime, belongId) with insert-or-replace. That needs a schema version bump and a migration, and existing duplicate rows could break it. Clearing the cache on logout would also avoid the collision, but it throws away the very cache this is meant to keep. Scoping the where clauses changes no schema and keeps the existing pattern.

Every delete in the class that keys on dId or dTime needs the same treatment, not only the sync path. That covers the batch sync branches, the single personal insert, the read-diary loop, the save insert and the unsave. If any one is missed, the leak stays. The comment about one personal row per dTime should also say it now holds per account. I call getAccountId() inline at each site to match how the inserts already do it.

A few edge cases need care. If getAccountId() can return null, binding it as a selection argument would probably fail where the insert only stored a null. I still need to check whether these paths can run before login. Rows that earlier cross-account deletes have already removed are gone and will only come back on that account's next sync. Within one account, behaviour stays the same: one row per dId, or per dTime for personal. I should also check whether the read queries, such as getMyDiaryList, filter by belongId. The test passes the account explicitly, which suggests they do.

The test should pin the real scenario. As zhangsan, load the lists and record the size of the cached personal list, asserting that it is non-zero. Then switch the stub server's platform user to lisi, log out, and load the diary list again from the launcher, which should still show 20 rows. Finally, assert that zhangsan's cached personal count is unchanged. That count fails under the current dTime-only delete, so it guards the personal table directly.